The navigation argument code that writes values into a Bundle casts each value twice: a leading (Parcelable) or (Serializable) cast placed in front of Parcelable.class.cast(...) or Serializable.class.cast(...). The outer cast is redundant noise and likely draws lint or IDE warnings. The result of each write should stay the same.

In NorvoLixBottomSheetFragmentArgs, pageViewId is a UUID. When UUID is Parcelable or the id is null, the code writes it with putParcelable. Otherwise, when UUID is Serializable, it writes it with putSerializable. Otherwise it throws UnsupportedOperationException. Both write calls wrap Class.cast in an explicit cast to the same type. Class<T>.cast already returns T, so the leading (Parcelable) or (Serializable) does nothing at compile time or at runtime. Dropping it leaves the same types, the same branch choice and the same runtime check. A null id still passes through cast unharmed.

The same pattern appears in many directions and args classes: the UUID pageViewId, the OrderReference orderRef, and the Integer onCancelPopTo. I will strip it everywhere for consistency. One spot is different. In HomeToFailedPaymentsDialogDirections, the else branch writes (Serializable) null, a cast on a bare null rather than on a Class.cast result, so it stays. Existing tests that read the bundle, checking that a non-null UUID comes back as a Serializable, should still pass unchanged.